The video playback code no longer compiles against the newer ExoPlayer release the project is moving to. Our Player.Listener implementations still override the old error and track-change callbacks and use types the library has dropped. Bring these listeners in line with the current ExoPlayer listener API. Keep the existing behaviour, in particular detecting whether a video has an audio track, so that muting and the mute control keep working.

The listener here overrides onPlayerError with an ExoPlaybackException parameter and onTracksChanged with a TrackGroupArray plus a TrackSelectionArray. In the ExoPlayer version we are upgrading to, the Player.Listener error callback takes the more general PlaybackException. onTracksChanged now takes a single Tracks object, and the old two-argument form is gone, so these overrides no longer match anything. The error handler only calls super, so changing its parameter type is the whole fix there. The track callback is the one with real logic. It walks every group and every format looking for an audio MIME type, which drives the mute state and the mute button.

The smallest change that keeps that scan as it is: map tracks.groups to each group's mediaTrackGroup and loop over the resulting list by its indices instead of trackGroups.length. The inner loop over group.length and getFormat stays the same. I could switch to Tracks.Group's own type check or isSupported helpers, but that would quietly change which formats count as audio. I'd rather keep the MimeTypes-based check. The same pattern applies to VideoComponent, and probably to other listeners in the project, which still need a look. A test should pin down that hasAudio comes out true when any group holds an audio format and false when none do, including when there are zero groups.